After a floor is regenerated, the generator still remembers the interactive chests from the floor's old layout. Opening a chest at one of those old positions can then trigger an interactive room that no longer exists. Regenerating a floor should forget that floor's interactive chests, and a test should prove it.

The generator tracks interactive chests in the INTERACTIVE_CHESTS map, keyed by position. Entries are added through rememberInteractiveChest and read through takeInteractiveChestType. clearDungeonArea wipes the blocks of a floor's area before regeneration, but it never touches that map. The entries left behind point at positions from the old layout. I want the cleanup in clearDungeonArea itself, because every regeneration path probably goes through it. I'll resolve the floor from origin with getFloorForPos and drop only the keys that map to that same floor, so other floors keep their chests. I'm not clearing the whole map because that would wipe live chests on floors nobody regenerated.

For the test, I'll call GrandiaTestHost.ready(), take the spawn position of floor 3, and register an ARMORED_GUARD chest there. Then I'll run "/grandia floor set 3" and "/grandia dungeon regen". After that, takeInteractiveChestType at that position must return null. This probably relies on getFloorForPos mapping the spawn position back to floor 3, which I should confirm. I also need to confirm that regeneration does not place a new interactive chest at exactly that spot, or the test could pass or fail for the wrong reason.